The main frame activity no longer builds. The main frame view model and several helpers it depends on have renamed their members: the home page fragment, the item-page and payment utilities, the restore-purchase manager, the device-management dialog and its callback, the two-button dialog, and the content model builder. The view model's subjects are now plain fields rather than getters. The activity must call the current names so the splash fade, home-tab switching, entry-intent routing, purchase restore and device checks keep working as before. Until it does, none of these screens can ship.

The activity is a hub. It drives the splash mask through the view model's reachability LiveData. It forwards home-tab paths and the splash-dismissed signal through PublishSubjects. It routes a long list of entry-intent actions to helpers, restores purchases on resume, and shows device-management and data-clear dialogs. Every one of those calls now points at a name that no longer exists. The view model has renamed postReachability to setLoading, homeTabPath to tabTypeObservable and splashDismissed to pageActiveObservable. It has also put @JvmField on its subjects, so from Java they are fields and there is no getter any more. The activity's viewModel.getHomeTabPath() and getSplashDismissed() calls therefore have to become direct field access.

The least risky course is to keep the activity's logic exactly as it is and only retarget each call. Wrapping the new names in local adapter methods would be possible, but it adds indirection that nobody needs. Restoring the old getters in the view model would undo the @JvmField choice that the other callers now rely on. So setLoading(true) is observed for the splash, and setLoading(false) runs in the same place the old false call did. The fade-end listener pushes true into pageActiveObservable, and a non-empty tab path goes to tabTypeObservable.

Outside the view model, the activity needs these updates:
- HomePageFragment.refresh becomes loadCurationsFor.
- onHostWindowFocusChanged becomes onVisibilityUpdated.
- GenericItemPageHelper.openItemPage becomes openProgramPage.
- Payment3UtililtyKt.requirePayment and openPlanIntroPage become startPaymentFromBundle and startPaymentFlow.
- UserRecommendationDiscoverSomethingNewHelper.getInstance becomes getSharedInstance.
- The dialog show calls become showDevicesIn and showWithButtons.
- The device-check callback's onRetry override becomes onDeviceNotRegistered. Its body, which forces logout unless FeatureModule.isForceLogoutDisabled(), stays the same.
- The parental-control ContentModel builder now uses setClassName and setType with the same presenter class and 12292.

Two spots are more than renames, and I want to be careful with them. RestorePurchaseManager now exposes isRestoreAvailable and restorePurchaseAllTypes, and the latter takes an extra trailing boolean. I pass false. I still need to check what that flag controls, so that false matches the old restore behavior on resume. In the my-list action, the localized SIdemenu_mylist string is now written to model.id instead of model.title. That probably matches the field GridContentFragment reads for its label. I should confirm this before relying on it, because setting id rather than title could change how the grid page identifies the model.

Some edge cases have to keep holding. setLoading still creates the LiveData lazily and reuses it, so the observer from onCreate still receives the later false. The fade only runs while the mask is visible, so repeated false values do not signal dismissal twice. An empty or null tab path is still ignored. In the program action, the null-id and destroyed-activity guards stay in place around the renamed helper call. The reload subject was also renamed to reloadSubject, and updateLastDates to updateCurationDates. I should search the other callers for those too, even though this activity does not touch them here.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that setLoading(false) after setLoading(true) emits exactly one true on pageActiveObservable once the animation ends. It should check that a non-empty EXTRA_TAB_PATH_FROM_ENTRY is forwarded to tabTypeObservable and an empty one is not. It should also check that the my-list, parental-control, payment and program intent actions reach the renamed helpers with the same arguments as before.